The X5 branch of WebCookieManager talks to Tencent's cookie manager through an unclear type, `b`, and unclear calls (`g`, `f`, `o`, `q`). Nobody can tell what these do without digging, and they tie the code to names that mean nothing. I want it to use the X5 SDK's own public cookie manager API. Cookie reading, writing and acceptance must behave exactly as they do now.

Right now `xyX5CookieManager` has type `b`, imported from `l.v.h.b.b`, and it is created with `b.g()` inside a try/catch that falls back to null on any Throwable. When `SamplingUtils.isX5Enabled()` is true, `getCookie` calls `f(url).toString()`, `setAcceptCookie` calls `o(accept)`, and `setCookie` calls `q(url, value)`. The system `CookieManager` branch already uses readable names. I'm switching the X5 branch to `com.tencent.smtt.sdk.CookieManager`, with `getInstance()`, `getCookie`, `setAcceptCookie` and `setCookie`, so both branches line up.

I can't import the Tencent class by its short name, because `android.webkit.CookieManager` is already imported as `CookieManager`. Aliasing it is possible, but the fully qualified name makes it obvious which manager each branch uses, so I'll write it out. The surrounding behaviour has to stay the same. Initialization still catches Throwable and yields null. A null manager or cookie still becomes "null" through `toString()`, as the existing comment says. I still need to check that the Tencent SDK is a declared dependency and that these public methods really match what `f`, `o` and `q` did. Other files are getting similar cleanups, for example CsvRecorder now uses `IOUtils.write`. A test should pin down one thing: with X5 enabled, a value set through `setCookie` comes back from `getCookie`.